The activities, including RemediesActivity, are full of explicit casts on the results of findViewById, such as casting the content view to ViewGroup before handing it to the font crawler and casting to View in getScreenShot. These casts are redundant now, add noise and raise IDE warnings. The code should read cleanly without them and behave exactly as before.

In RemediesActivity, onCreate passes the result of findViewById(android.R.id.content) to fontChanger.replaceFonts with an explicit ViewGroup cast. getScreenShot casts findViewById(R.id.screen_shot) to View, which is the declared variable type anyway. Because findViewById is generic over its return type, the compiler can infer the target type from the assignment or the parameter, so these casts are redundant. The ViewGroup cast is the only use of the ViewGroup import, so that import should go too. Behaviour stays the same: the implicit conversion still checks the type at runtime. The same cleanup applies to PredictionActivity, SettingActivity, PlacesApiActivity, KundliActivity and probably other activities.

The one place to be careful is replaceFonts. If FontChangeCrawler overloads it, for example with both a View and a ViewGroup version, removing the cast could change which overload is chosen or make the call ambiguous. I still need to check its signature. After the edit, a build should show no errors or redundant-cast warnings. Someone should confirm by hand that the NotoSans font still appears in the content view and that sharing a screenshot from RemediesActivity still works.